The HRS loyalty section of the booking mask no longer fits the loyalty model and helper classes it depends on. The program, bonus card and promotion models now use more specific accessor names, and name checking has moved out of the booking mask utilities. The section's presentation model still calls the old names, so it does not build together with the rest of the loyalty rework. It should work against the current model and helpers with no change in behaviour: card preselection, program switching, validation, promotion display and the summary text should all stay as they are.

The presentation model ties the booking mask's HRS loyalty section to its data. It matches a saved card to an active program with program.getType() and card.getType(). It filters the "unknown" placeholder through activeBonusCard.getType(), and it builds that placeholder with builder.setType and builder.setName. It gets the list logo from getLogoResId() and the promotion text from getContent() and getTitle(). It bolds program names in the info message and joins them into the one-, two- and three-program summaries through getName(). First and last names are checked with BookingMaskUtils.isValidName, and Pair comes from the project's own package.

None of these calls fit any more. BonusCard now exposes getCardType(), as the new BonusCardUtils.findBonusCardOfType and SaveHrsBonusCardUseCase already use. HRSLoyaltyProgram and its Builder now use getProgramType/getProgramName/getIconResId and setProgramType/setProgramName. The promotion uses getPromotionContent/getPromotionTitle. BookingMaskUtils is reduced to getEarnedPoints, and name validation now sits in BonusCardValidation. The fragment that owns this model is being moved over at the same time. It now holds a LoyaltyProgramsManager and reads getLoyaltyPrograms(), and for the overall validity check it now calls hasValidSelection() on this model instead of hasValidBonusCard(). So hasValidSelection has to stay public here.

I will not add old-named forwarding methods to the models. I will move every call site in this class to the new names. Forwarding methods would leave two names for the same thing and put off the cleanup. The new helpers already use the new names, so adding old aliases to the shared models just to fit one class would be the wrong way round. For validation I call BonusCardValidation.isValidName directly, because the isValidName method in BookingMaskUtils is gone. I keep the BookingMaskUtils import only if something else in the class still uses it, and that needs a check. I switch the Pair import to android.util.Pair. The Pair usages further down the class still need a look, because android.util.Pair exposes the public fields first and second and has a create factory. Any call that depended on the old type's accessors would have to be adjusted to match.

The logic itself stays the same. The index search still adds one to skip the position-0 placeholder. getActiveHRSBonusCard still returns null when the selection is invalid or the card type is "unknown", and createUnknownProgram still builds the placeholder with that literal type, so the two must keep matching. When no saved card matches the selected program, the code still creates a new BonusCard for the program type and appends it to savedBonusCards. Promotion title and content are still shown only when the promotion exists, is active and the text is non-empty. findProgramByType still requires both a card and an active program of that type.

Other classes probably still call the old accessors on these models too. Those include other presentation models and the chain loyalty counterpart of this section. The compiler will point them out, and each one needs the same treatment. Any code that still calls hasValidBonusCard on this model also needs a look, now that the fragment uses hasValidSelection.

Tests should cover the following. Preselection picks the right index, which is the list position plus one. Switching programs reuses a saved card of the matching type or creates and stores a new one. getActiveHRSBonusCard is null for the placeholder. Name validation sets and clears the first- and last-name errors. The promotion visibility rules hold, and the summary string uses the program names for one, two and three programs.